Nothing covers the whole path from picking reservation slots to paying for them. The booking tests stop at individual screens, so a regression where paid-for slots never show up as the student's reservations, or can still be picked again, would go unnoticed. The wanted outcome is an end-to-end check. A student picks two slots on different days and pays with Alipay at checkout, and sees the success screen. Both lessons then appear under "my reserved lessons", and the first slot is reported as already sold when chosen again.

The existing tests in ReserveTest exercise booking, the give-up dialog and similar pieces on their own. None of them carry a reservation through checkout and then check what the rest of the app shows afterwards. Booking is only useful if payment turns the picked slots into reservations the student can see, and into slots nobody else can take. That link is the part I want pinned. I am adding a single test method. The app code stays as it is, and I only use helpers the file and the shared test utilities probably already provide, such as openBooking, clickItem, dayPosition, shownLessons, ids and the Screens utilities.

The test logs in as the student and opens the booking screen. It picks time grid item 1 on dayPosition(2) and item 0 on dayPosition(3), then presses ok_btn. Using two days checks that picks on different days are kept together rather than the second day replacing the first. The follow-on activity must be BuyCardActivity. I queue BuyTest.ALIPAY_PAID on the PayTask stub, press recharge_btn2, and wait until a next activity has been started. Waiting matters because payment completes asynchronously. The result must be ShowRechargeStatusActivity showing the buy_success string.

Next I open the reserve-lesson tab and press title_right_rl to reach StudentMyReserveLessonActivity. I wait until the shown lessons include "r1002" and "r1003". I use containsAll, not an exact match, because the fake backend may already hold other reservations for this student. Those ids probably match what the fake backend returns for these slots, so I should confirm that. Finally I reopen booking and pick the same day-2, item-1 slot. The latest toast must equal student_buy_reserve_lesson_has_sold, which shows the purchase also marked that slot as taken.